MapValueProvider in package torrirex does not compile. It implements ValueProvider without importing it, and it calls helpers named StringBuilders and ConvertUtil that do not resolve. The class should build against Hutool's own utilities and keep its key lookup and value conversion behaviour.

Right now MapValueProvider keeps a case-insensitive map. containsKey checks the raw name first and then its underline-case form. value looks up the key, falls back to the underline-case key when the value is null, and converts the result to the requested Type. The behaviour is fine, but the class names ValueProvider without an import and calls StringBuilders.toUnderlineCase and ConvertUtil.convert, which do not resolve. The file only imports CaseInsensitiveMap from Hutool. I'll import cn.hutool.core.bean.copier.ValueProvider and route the calls through StrUtil.toUnderlineCase and Convert.convert. Those are the Hutool equivalents and take the same argument order. Writing local StringBuilders/ConvertUtil helpers would only duplicate what the library already provides.

I want the logic to stay the same: the same null fallback and the same lookup order. A test should check that a camelCase key finds an underscore entry in both containsKey and value, that a direct key match wins, and that values are converted to the requested type, for example a String "1" becoming an Integer. Other files that use these helpers probably need a look too.